The login platform factory's names mislead. The helper called isSupported sounds as if it says whether a login platform is supported. It actually decides whether the platform's third-party dependency class gets checked on the classpath. The local names loginTypeClz and thirdClass are also unclear: one holds the created platform instance, the other the loaded dependency class. I want names that say what each thing is, so the next person reading create() does not misjudge which platforms work. Behaviour must stay exactly the same.

Today create(platformName) calls isSupported(platformName). If that returns true, it loads platformDependencies.get(platformName) with Class.forName into thirdClass. It then builds loginTypeClz in one of three ways. It uses AuthGoogleLoginPlatform for "google" or "gp" when GMS is unavailable. It instantiates thirdClass directly for "apj". Otherwise it looks the name up in platformClasses. Any exception is logged and null is returned. The Chinese comment above the helper already says that platforms for which it returns false skip the third-party dependency check. Its name contradicts that comment, which is the real problem. It also returns true for an empty type, which reads oddly under a "supported" name.

I'm renaming the helper to needsDependencyCheck, thirdClass to dependencyClass and loginTypeClz to platform. I'm also rewording the inline comment so it uses the new names. I'd rather rename than invert the helper into something like "skipsCheck". Inverting would flip every condition and risk a logic slip in a change that is meant to be purely cosmetic. The helper is private, but I still need to look through this class for every call site. Sibling classes get the same treatment, for example the SDK-class map in PlatformFactory, for consistency.

Nothing in the control flow changes. The apj branch still depends on the dependency class having been loaded during the check, so a null there still ends in a logged exception and a null return. A test should pin down the current results. It should check the Google fallback when GMS is missing, the apj instance, a platformClasses hit, and null for an unknown name.